The retry/exit error dialog, DlgRetryDetail, still points at the old `com.galdenix.lib.dataswing` package for its base dialog class and its two buttons. That package has been replaced by `com.galdenix.lib.dbswing`, and the button class there is spelled `BPOSBtn`. The dialog has to build against the current library so the Retry/Exit error prompt keeps working.

The dialog extends `com.galdenix.lib.dataswing.JBDialog`. In the generated `initComponents` block and the variables declaration, it creates and declares `btnRetry` and `btnExit` as `com.galdenix.lib.dataswing.BPosBtn`. The library these types now come from is `com.galdenix.lib.dbswing`, and the button class name there uses `BPOSBtn` casing. So the old references are stale and the file probably no longer compiles. Every reference is fully qualified rather than imported, so an import tweak will not fix it. I have to rewrite the qualified names in all three places: the `extends` clause, the two constructor calls, and the two field declarations. The class-level Javadoc comment mentions no package, so it needs no change.

These sections sit inside NetBeans GEN-BEGIN/GEN-END guarded blocks. Editing them by hand only lasts if the form file is updated to match. Otherwise the GUI builder will regenerate the old names, so the .form file needs the same renames. I also need to check that `dbswing.JBDialog` still offers whatever constructors and overridden methods this class relies on. The same goes for `BPOSBtn` with the setters called on the buttons, since an API drift there would only show up at compile time. Other dialogs still using `dataswing` probably need the same treatment. A test should at least construct the dialog and confirm that Retry and Exit set `confirmation` as before.